The error action's JSON path passes a bare 500 as the status code and uses a private helper oddly named getJSonErrorInfo. Across the remote-API actions, misspelled names and literal status numbers make the code harder to read and search. It should be tidied without changing behaviour.

When an exception reaches ErrorAction, it is logged if present. For a remote API call, a JSON error object is built by getJSonErrorInfo and streamed with the status "error", the key "result", a literal 500 and "application/json", and then "json" is returned. Otherwise the action returns "success". Nothing is broken here. The problem is readability: the number 500 says nothing by itself, and the mixed-case "JSon" does not match how the rest of the code names JSON helpers, such as getJsonObject and setJsonStreamForRemoteApi.

I am swapping the literal for HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which needs the import. Using the servlet constant is better than a local constant because the sibling actions already pass SC_OK and SC_BAD_REQUEST from the same class. I am also renaming the helper to getJsonErrorInfo. Since it is private, the rename touches no callers outside this class. The sent value stays 500, so existing tests that check the error response status and body should pass unchanged. Similar cleanups elsewhere, such as isAPIAccessAllowedToUser and the 403 in the filter, belong to the same tidy-up.